The checkout view model builds the per-purchase checkout pipeline inside an anonymous flow-builder lambda. That pipeline covers the initial state, the analytics identifiers written into eventProperties, and the fold of queued inputs joined with the Affirm promo. Because it is anonymous, it cannot be exercised on its own, and it shows up only as nameless lambdas in stack traces and profiles. I want that pipeline to be a named unit of its own, with the same behaviour: it should be callable with a collector and a ready purchase, and identifiable when debugging checkout.

Today checkoutStates wraps everything in a flow block. It loads the logged-in user and takes its homeDomain, and it builds the initial state with ready.toInitState(). It takes the first line item, which throws if there are none. It then writes offer_id or order_id, buyer_id and lister_id into eventProperties. After that it writes either bundle_id or, when there is no bundle, listing_id and the whole-number listing_price. Finally it emitAll's the inputs channel through scan with applyCheckoutInput, distinctUntilChanged, onEach with runCheckoutStateEffects, and combine with affirmPromo into createCheckoutStateData. The upstream flatMapLatest calls this once per CheckoutReady, and the scan, onEach and combine steps are anonymous lambdas.

My plan is to move that body, line for line, into a small internal class that holds the view model. The class implements the suspend function type taking a FlowCollector of CheckoutStateData and a CheckoutReady. checkoutStates then becomes flow { ... } that invokes it with this and the ready purchase. I prefer a class over a top-level suspend extension on FlowCollector for two reasons. It gives one named type to construct and call, both in tests and in traces. Its invoke signature also matches exactly what the flow builder hands over. For the same reason, I plan to pull the scan, onEach and combine lambdas out into small private factory functions: checkoutReducer, checkoutOnEach and checkoutCombiner. They return typed suspend functions, and the chain reads the same as before.

Since the class lives outside the view model, it reaches session, eventProperties, inputs, affirmPromo and applyCheckoutInput through the model reference. I still need to check that each of these is visible from a top-level class in the same file, meaning internal or public rather than private, and widen them only as far as needed. The toInitState extension on CheckoutReady is probably scoped to the view model, so I plan to add a member toInitState(ready) that forwards to ready.toInitState(). If that extension is a member extension, the two would have the same JVM signature. So the new one gets @JvmName("toInitStateOf"), which probably avoids the platform clash; I need to confirm where the extension is declared. runCheckoutStateEffects is already an extension on CheckoutViewModel in this file, so calling it through model works as long as it stays visible. The FlowCollector import has to be added.

Behaviour must not drift. The analytics writes keep their order and conditions. lineItems.first() keeps throwing on an empty container. emitAll on the collector keeps the invocation suspended while inputs arrive. Cancellation from flatMapLatest, when a new CheckoutReady replaces the old one, still cancels that suspended emitAll, because the code still runs inside the same flow body. The reducer lambda passed to scan now has an explicit suspend type; scan accepts a suspend operation, so that is fine.

One subtlety is receiver capture. Inside the old flow block, emitAll targeted the builder's collector implicitly. Now it must be called explicitly on the collector parameter, and "this" in checkoutStates has to be the FlowCollector, with the view model qualified as this@CheckoutViewModel. I want the KDoc to move with the logic, leaving a short pointer on checkoutStates.

Tests should invoke the new class directly with a recording collector and a fake model. They should pin down offer_id versus order_id, and bundle_id without listing fields versus listing_id with listing_price when bundleId is null. They should check that buyer_id and lister_id come from the user and the container, and that an empty line-item list throws. They should also check that repeated identical reducer results are emitted once, that a promo change re-emits the combined data, and that a second CheckoutReady through checkoutStates cancels the first pipeline.